The enum the app uses to track which top-level screen is showing is still called ChatTabs, but it no longer holds only chat tabs. It also covers settings, tunnel, care, kids mode, profile, language, nearby, network, QR scanning and more. The name misleads anyone reading the navigation code and makes new sections look misplaced. Please give the type a name that matches what it represents, and update every user and every comment that refers to it. The constant names and app behaviour must stay exactly as they are.

In this file, TabSelectAction takes an integer action id and makes one write into a shared holder, `$state`. Most ids write a ChatTabs constant: CHATS, SPACES, SETTINGS, TUNNEL or CONTACTS. Ids 0, 23 and 25 and unknown ids write false, 26 and 27 write null, and 28 increments an integer. The class doc and the field doc both describe the holder as carrying "a ChatTabs" for the tab-selecting ids. Other files write the same enum into their own states. StateSetterAction picks STORIES, QR_SCAN, PROFILE, LANGUAGE, NEARBY and NETWORK. StateResetAction and CarePageResetCoroutine pick CARE, KidsModeResetJob picks KIDS, and ChatFieldCallbacks and LoadChatsAndSelectTask pick CHATS.

That spread of values is the problem. The enum has grown into the app's set of main sections, and only a few of its entries are chat tabs. A reader of KidsModeResetJob who sees `selectedMode.setValue(ChatTabs.KIDS)` will reasonably wonder why kids mode counts as a chat tab. So I want to rename the type to MainSection. I am choosing a plain rename over splitting the enum into chat tabs and other sections. A split would change the type of every holder that receives these values. TabSelectAction and StateSetterAction already write several unrelated types into one untyped state, and a split would add a second enum type to that mix. A rename keeps the single value domain and changes nothing at runtime.

The constant names must stay identical. ActionRunner calls `valueOf(settingHit.page)` on the enum and compares `settingHit.page` against the literal "SETTINGS". Those page strings come from search data, so renaming any constant, for example SETTINGS, would make valueOf throw for a valid search hit. The same care applies anywhere the enum's name() or ordinal might be saved or compared as text. That includes saved instance state, preferences and navigation arguments, and those still need a look before I call the rename safe. Only the simple class name changes. I also need to check whether anything reflects on the class name itself, since anything keyed on it would break.

Beyond this file, the enum declaration has to move to the new name. Every reference in the listed callers needs updating: StateSetterAction, ChatFieldCallbacks, StateResetAction, LoadChatsAndSelectTask, CarePageResetCoroutine, KidsModeResetJob and ActionRunner. Comments that say "ChatTabs" should change as well, so the docs stay true. That covers the TabSelectAction header and the `$state` field comment, the ChatFieldCallbacks note about kind 11, the KidsModeResetJob example, and the StateSetterAction and ActionRunner headers. Other files probably reference the enum too, and a project-wide search should find them. StateSetterAction keeps local names like `chatTabs5`. I'll leave those as they are, since they are purely local and renaming them adds churn without changing anything.

One subtlety in TabSelectAction carries over unchanged. The holder's value type depends on the id, so each instance has to pair a tab-selecting id with a state that actually holds the enum. The rename does not touch that contract or the mapping itself. Ids 1, 3, 9 and 15 through 24, except 20 and 23, keep writing CHATS; 20 keeps CONTACTS, 7 keeps TUNNEL, 2 keeps SPACES, and the others keep SETTINGS. Only the type name written into the holder changes.

A test should pin down three things. For each tab-selecting id, TabSelectAction should write the same constant as before, and that should be asserted by constant name. `valueOf` should resolve every page string the settings search can produce, "SETTINGS" included. The whole project should compile with no remaining reference to the old type name. If any enum value is saved as text, a round-trip of a value saved before the rename should still restore the same section.